Shopping memo tabs are named after a shop's chain, but shops registered without a chain name need to show their own shop name instead of a blank tab. Nothing currently guards this fallback, so a regression could leave users with unlabeled tabs. I want a test that pins the naming rule down.

The tab states come from `MemoShopTabState.toTabStates`, which turns a list of `MemoShopWithCount` into entries exposing `tabDisplayName`. As far as I can tell, the fallback to the shop name when the chain is empty already works, so I want coverage rather than a production fix. I'm adding a unit test to `ShoppingMemoJobsTest` next to the existing job tests instead of creating a new test class. That needs imports for `MemoShopTabState`, `MemoShop`, `MemoShopWithCount` and `flowOf`.

A small local `shop` helper builds `MemoShopWithCount` from an id, name and chain. It fills the four count flows with `flowOf(0)`, since counts don't matter for naming. The list mixes one shop with an empty chain ("渋谷店") and one with a chain ("新宿店" under "フレッシュマート"). That checks both branches at once, and comparing whole lists also checks that order is preserved. For blank chain names, I'm only asserting on the empty-string case. Whitespace-only chain names may behave differently, and I'm not pinning that here.